The group list mapper calls helpers with unclear names, and its comment explains the result only through them. Nobody can tell what it returns or what comes after the group rows. It should read plainly, build group rows through readable calls and say what ends the list.

Today `toItems` sizes an `ArrayList` with `z.x(groupList, 10)` and turns each `Group` into an item with `z.u1`. It then returns `g_2.f(allGroups, z.G())`. The Javadoc and inline comment just repeat those names, so the reader learns nothing. My reading is that `z.x` is the collection-size-or-default helper, `z.u1` builds the group row, `z.G()` is the trailing empty-space item and `g_2.f` appends it. I will use `CollectionsKt.collectionSizeOrDefault`, a `GroupItems.groupItem` factory, `RecyclerViewItem.emptySpace()` and `CollectionsKt.plus`. This keeps behaviour and gives things names. I put the row building in a shared `GroupItems` class rather than inlining it, because `MemberFilter` and `MemberItemMapper` build group rows too and must switch off `z.u1` and `z.x1` at the same time.

One edge case matters. An empty `groupList` now clearly still yields a single empty-space item, and the new Javadoc says so. Tests should pin three things: the rows keep input order, the last element is always the empty space, and empty input gives only that item. `ProjectItemFilter` still calls `z.G()` and needs a look.